The salah guide fragments all spell the salah audio folder name as a literal "salah", both when they set up the downloader and when they look up downloaded clips. If that name ever drifts between places, downloads and lookups stop matching and clips appear missing. The folder name should come from one shared definition that every fragment uses.

Right now this fragment builds its DownloadKalma with the literal "salah". Its getAllFiles passes that same literal as the first argument to FileLoading.getFilePath, with "salah/surahikhlaas.mp3" as the second. Sibling fragments such as AlQayyamStepTwo, RukuFragment, TakbeeratFragment and QuoodThirdFragment repeat the literal the same way. The downloader writes files under a folder, and getFilePath has to resolve that same folder, so the name has to match in every place. A single typo would break playback without any error. I'll add a SALAH_FOLDER_NAME entry to the existing Constants in utils, import it, and use it in both call sites in each fragment. I'll do that across all the salah fragments, not patch this one alone.

I'm leaving the per-clip relative path "salah/surahikhlaas.mp3" as it is for now. It still contains the folder name as text. Building it from the constant would be more thorough, but it would change how the string is put together, and I only want a pure substitution. Where a fragment passes "salah" as both arguments, both take the constant. The constant must hold exactly "salah" so existing downloads still resolve. A test should check that getFilePath returns the same path as before for the folder and for a clip.